Loading events, a single event, or search results requires a pdf-uri resolver that always returns a uri. Some callers cannot produce one for every pdf. Those callers should still get their events and search results, with unresolved pdfs simply left without a uri.

Today `getEvent`, `loadEventsIfNeeded` and the paging helper they call take `getPdfUri: (RemotePdf) -> Uri`. `SearchRepository.search` takes the same type. The comment in `getEvent` says the caller's function resolves the uri for every pdf before the event is returned. A resolver with no answer for a given pdf has no honest return value under this type. It would have to throw, or invent a placeholder uri that later code would trust. I want the type to allow "no uri" instead. Changing the parameter to `(RemotePdf) -> Uri?` keeps existing callers compiling, because a function returning `Uri` still fits where `Uri?` is expected.

The value the resolver returns is assigned to the pdf. I need to check that the pdf's uri field accepts null, and change the model if it does not. I also need to check that screens reading that uri handle a missing one. The search doc comment promises callers never see pdfs without a uri, so it needs rewording. Tests should cover two cases. A resolver returning null still yields the event and search results, with the pdf's uri unset. A non-null resolver behaves exactly as before.